Several Robolectric tests, LoginVipTest among them, each carry their own copy of the same polling loop. That loop idles the main looper, checks a value, and sleeps between tries. The copies differ only in try count and clock step. I want one shared wait helper so that waiting behaves the same everywhere and can be fixed in one place.

Right now LoginVipTest's await runs up to 300 tries. Each try calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), calls the Callable, and returns the result if it is non-null and not Boolean.FALSE. Otherwise it sleeps 50 ms. When the tries run out it throws "not done in 15 s". StickerImageVoiceTest, YearEndTest, SyncTest and EditMoodActivityRichTest have near copies. Some advance the clock and some just idle. AppProcess already has a waitFor(Callable) that does 100 plain idles. I will widen AppProcess into waitFor(tries, clockStepMs, value). A step of 0 means a plain idleMainLooper(), and the old single-argument form delegates with 100 and 0. Each test except EditMoodActivityRichTest keeps its own count and step instead of sharing one default, because animations and timers need the clock pushed forward.

Here await becomes a call to AppProcess.waitFor(300, 50, done). After that, ShadowLooper and TimeUnit are unused imports and can go. One thing changes: the timeout message is now whatever the shared helper throws, not "not done in 15 s". SyncTest wraps the call to keep its own message. No new test is needed. The existing login and VIP tests should still pass unchanged, which shows the shared helper matches the old 300 tries with a 50 ms step.